The complaint status list in the citizen app does not compile. When a complaint's history entry has an image attachment, the adapter tries to give the Fresco image view its placeholder through an unclear hierarchy call `x`. The project needs to build again, and image attachments should show the standard placeholder while they load.

In `ComplaintStatusRecyclerViewAdapter`, the image branch runs when `getFileType()` is 0, 1 or 2 and the file name ends in .jpg, .jpeg or .png, ignoring case. In that case it shows `mComplaintImage`, calls `getHierarchy().x(R.drawable.placeholder)`, and then loads the URI. The name `x` is unclear, and the Fresco hierarchy API probably has no such method, so this line stops the file from building. The method Fresco documents for this is `setPlaceholderImage`, which has overloads for both a resource id and a Drawable. I will pass the resource id here, because that is what this call site already uses. Other adapters and activities pass `getResources().getDrawable(...)`, and those get the same fix.

The file also needs an import of `ZoomableFullImageViewActivity`. The tap handler that opens type 1 as a full image probably refers to it, but I still need to check that the class is actually used so the import is not left dangling. The condition, the URI prefix and the overlay logic stay as they are. A test should bind an image row with file type 1 and a .jpg name, then check that the view is visible and has the placeholder drawable set before the load finishes.